The login response handling in AccountManager has grown several failure branches, and the header's failure code is read through getErrorCode, a duplicate getter on RespondHeader that is going away. The listener should instead receive the header's return code. The auth-key decode step should also stop reporting failure just because reading the decrypted body hits an I/O error: once the session key has been unpacked, the session should count as decoded. The aim is one plain path for reporting login results, without the extra fallback branches for unpack errors and non-login listeners.

Today the response handler has an else branch that marks the response with business failure 1005 ("返回结果解包有误"). It then reports either through baseListener.onRecvFromMsg or listener.onLoginFailed. The failure path also has two trailing branches: one for a LoginActionListener, which gets the business fail code and message, and one that hands the message to baseListener.onRecvFromMsg. The header failure goes out as header.getErrorCode(), which only returns resultCode. The decode routine returns false when the decrypted S2 is null or shorter than 16 bytes, or when the decrypted body is null. It sets ret to true only when the whole body reads without an IOException.

I am removing getErrorCode from RespondHeader, so the call site has to change. I will pass header.getRetCode() to onLoginFailed. I still need to check what getRetCode returns compared with resultCode, because listeners may branch on the exact code. Any other callers of getErrorCode also need updating, or the build breaks. In the decode routine, I will set ret = true after the try/finally, as the new comment says. A read error partway through the body then no longer makes the routine return false, even though S2 may not yet have been replaced with the device key. I am also dropping the 1005 else branch and the two fallback branches, so those cases no longer notify any listener.

These removals carry real risks that I want checked before merging. Without the null and length checks, a failed decrypt of S2 or of the body will throw, either when sizing newS2 or when wrapping body in the stream, instead of returning false. A caller waiting on a listener callback in the dropped branches may now hear nothing. Tests should cover three things: that onLoginFailed receives the header's return code, that decode returns true when the body stream errors midway, and what happens when decryption yields null.